The user list syncer isn't built through the component's sync module. The module gets built but provides no binding, so it has no role in creating the syncer. The test also constructs the implementation directly. The syncer should come from the sync module via SyncerFactory, under the same provider-null checking the component uses for other provided values.

Right now SyncerFactory.provideSyncer takes a SyncerModule, asks it for the syncer, and wraps the result in Checks.requireProvided. The factory implements the inject InjectFactory interface. Meanwhile SyncWorkerModule is the module the component actually builds, and it has nothing in it except a constructor. So the component's module and the one the factory reads from are not the same thing. I'll give SyncWorkerModule a createSyncer method that takes the same arguments and returns a new UserListSyncerImpl on each call, with no caching. Then I'll change provideSyncer to take that module instead.

To match the rest of the component, the factory will implement dagger's Factory and use Preconditions.checkNotNullFromProvides. A null result still fails rather than being passed along. I still need to check whether anything else refers to SyncerModule or InjectFactory. UserListSyncerTest should build its syncer through SyncerFactory.provideSyncer(SyncWorkerModule(), ...). That way the existing insert, update, ordering and error cases exercise the provided path.